The revenue ranking repository doesn't fit the current shared repository base and cache helpers. Its base class carries no parameter or result type, so getCachedData returns Any? and callers must cast. It also calls the expirable cache functions with argument names that no longer match. The repository should be typed as taking a String and returning a list of ResponseRevenueRanking, and should use the current cache argument names.

Right now RevenueRankingRepositoryImpl extends the untyped CoroutineBaseRepository. Its getCachedData returns Any?, even though it reads a ListOf(ResponseRevenueRanking) entry and setCacheData already takes a List<ResponseRevenueRanking>. Its cacheSource calls use named arguments cacheKey, expirableValueClass and expirationTime. The sibling repositories use other names, such as valueType/timeout or typed/data, and they are moving to key, value, type, duration and timeUnit. I'll give the base class its type arguments, String and List<ResponseRevenueRanking>. Then getCachedData can return List<ResponseRevenueRanking>? with no cast, and a mismatch with getDataFromService becomes a compile error. I'll also rename the named arguments to match.

I'm keeping named arguments here instead of switching to positional ones like the new estimated-revenue repository does. That keeps the one-hour TimeUnit.HOURS expiry readable. The ListOf type has to stay identical in getExpirable and putExpirable, or stored entries won't read back, and the comment says so. The other repositories that extend CoroutineBaseRepository need their own type arguments. A test should show that a cached list round-trips through setCacheData and getCachedData, and that a missing entry gives null.